The shared list-error helpers in app.ui are loose top-level and extension functions, and the stale-response guard is named isMainDispatcher even though view models use it to drop results from a load that is no longer the current one. The helpers should sit under one clear namespace, and the guard's name should say what it checks, so call sites read correctly.

In CarProductPartViewModel, the load coroutine calls isMainDispatcher(loadJob) twice: after the page fetch and in the generic exception handler. If it returns false, it returns early. The comment in BusinessAccountListViewModel says that in that case the response is dropped and state is left alone. So the check is really "is this still the active load job", not anything about dispatchers. The name invites someone to "fix" it into a thread check, or to skip it. I'm renaming it to isCurrentJob with the same semantics. I'm also moving it, mapException, toListLoadError, bindStateViewsDefault, showListState (as bindStateViews) and getTitle into an ErrorViewUtils object, rather than only renaming the top-level function. That way the error/state helpers are found in one place.

In this file, only the imports and the two guard calls change. The cursor update, the CancellationException rethrow and the null-mapping path keep their logic. Other callers of the old extension forms need the receiver passed as the first argument, and the parameter names in bindStateViewsDefault change. Tests should check three things: a superseded job's success or failure leaves state alone, the current job's result is applied, and a null mapException result only clears the loading flags.